After a gift order exchange is submitted from the address confirmation screen, the done screen opens without knowing which order was created, so it cannot show the order number. The done screen should display the new order's number, so members can refer to their order later.

Right now, onSuccess in the submit callback calls OrderExchangeDoneActivity.actionIntent with null as the second argument, so the done screen has nothing to show. The server's response already carries the order number. The callback receives it as an untyped Object, which probably wraps an ApiResult whose body is a map. So I can cast data to ApiResult, take body() as a Map, read "orderNo", and pass that string to actionIntent in place of null. I could add a dedicated response type instead, but the callback hands back Object, and reading the map keeps the change small. If the body lacks the key, a null goes through just as before. A missing key will not crash it, but a body of an unexpected type would throw at the cast, so the response shape is worth a check.

The done activity probably needs to read the extra and bind it to order_exchange_orderno_tv. That needs a look to confirm. The test should launch OrderExchangeDoneActivity with an order exchange intent and assert that the TextView text matches "R" followed by digits.